On the confirm-order screen, a chosen coupon stops counting as soon as the freight is reloaded, for example after the user comes back from the address screen. The total then shows goods plus freight with no discount, even though the coupon is still sent with the order. The total should always reflect the chosen coupon. Also, when no address is set, the "请选择地址" toast appears but the order request still goes out and loading is not cleared. Without an address, nothing should be submitted.

When the user picks a coupon, onCouponSelected keeps only couponId and recomputes the displayed price from totalPrice once. totalPrice is 0 until freight arrives. When the freight callback runs, it sets totalPrice to goodsPrice plus freight and overwrites tv_count_price. Nothing there knows about the coupon, so any later freight reload, such as after the address screen returns, drops the discount from the display. Picking a coupon before freight has arrived also computes against 0.

I will keep the selected CouponBean in a field next to couponId and set it in the same branch, so a null selection keeps the previous coupon as before. After the freight callback writes the plain total, it reapplies the coupon using the same rule as the dialog. Type 1 subtracts getDiscount() and every other type multiplies by it. Looking the coupon up again by couponId from the dialog's list would be possible, but it ties the activity to the popup's data for no gain. Keeping the bean is direct. I'm leaving totalPrice itself undiscounted and only changing the display, matching how the dialog already behaves, and I will update the doc comment on initCouponDialog to say so.

On submit, the else branch for a missing address only toasts and falls through to put fid and the rest. It needs hideLoading() and an early return. BuyWorksActivity has the same fall-through and gets the same guard. A test should select a type-1 coupon, deliver freight (55.0 goods plus 10.0 freight) and check that the shown total is 65 minus the discount. It should repeat this with a multiplier coupon, and check that submitting with no address sends no request and hides loading.